When a video item is unbound and later bound again to the same recycled holder, playback does not come back and the progress display stops updating. Rebinding a video should play normally and resume its saved play state.

In unbind I remove the listener, dispose `progressListener`, save `playWhenReady` into `playerState`, and release `holder.player`. The next bind on that holder still calls `prepare` on the same released instance, and the view keeps pointing at it. `progressListener` is probably a composite of subscriptions, and once disposed it drops anything added to it later, so the progress ticker never restarts. Clearing it instead disposes the current subscriptions but leaves it usable for the next bind.

For the player, in bind I create a new instance with `ExoPlayerFactory.newSimpleInstance` only when `holder.video.player` is null, and attach it to both the holder and the view. In unbind I set `holder.video.player` to null after release. The null check reuses a player the view already has, which is probably the one set up when the holder is created. A test should bind, unbind, and bind the same holder again. It should then check three things: a fresh player is prepared, playback resumes when `playerState.isPlaying` was true, and progress updates fire again.